Building a list of models from a cursor and then closing it is written twice, identically: once in the base database adapter and once in the base for screen-data joins. The two copies can drift apart. We want a single shared implementation, with the same null-cursor and empty-list behaviour as today.

Right now BaseDatabaseAdapter.buildModelsFromCursorAndClose walks the cursor from moveToFirst through moveToNext, calls buildModelFromCursor on each row, closes the cursor, and returns an empty list when the cursor is null. BaseScreenData has the same loop word for word. Both classes implement ModelBuilder, but they sit in separate hierarchies, and BaseScreenData is not an adapter. A shared base class would therefore be awkward. A static generic helper that takes a ModelBuilder<M> and a Cursor works for both.

I'm placing the helper on BaseDatabaseAdapter as a public static method. The instance method there passes itself in, and BaseScreenData calls the helper and no longer needs its ArrayList import. The documented rule that the result is never null moves onto the helper's javadoc. The edge cases a test should cover are a null cursor (empty list, and nothing to close), an empty cursor (empty list, cursor closed), and several rows (one model per row, in cursor order, cursor closed).